The push-talk button's callback contract is moving to a neutral talk/press vocabulary: its listener is now `ButtonListener` rather than one named around microphone permission, mute and push-to-talk. The two-way audio view still implements the old callbacks and calls the button's old methods, so it no longer builds against the button. The view should follow the button's new contract while behaving exactly as before for the camera page: same permission checks, same full-duplex toggling, same push-to-talk reporting, and the same enable and reset handling of the talk button.

`TwoWayAudioViewImpl` implements `PushTalkImageButton.PushTalkButtonListener`. Most of its callbacks only forward to `mmListener`. `hasMicrophonePermission` and `requestMicrophonePermissionWithRationale` pass through directly. `onMutePressed` and `onUnmutePressed(shouldUnmute)` both call `onFullDuplexButtonClicked` and ignore the flag. The push-to-talk press and release first update the talk button through `showPushToTalkButtonPushed` and then notify the listener. `onCallPushed` does nothing. The view also drives the button directly, calling `showMicrophoneEnabled` from `showMicrophoneEnabled(..., setForButton)` and `resetState` from `resetFullDuplexUIState`. The button's interface and methods are being renamed, so every one of these overrides and calls has to move to the new names.

The `TwoWayAudioViewEventListener` interface that the camera page implements keeps its names: `hasMicrophonePermission`, `requestMicrophonePermissionWithRationale`, `onFullDuplexButtonClicked` and `onPushToTalkButtonPushed`. So I rename only the side that faces the button and leave the forwarding targets alone. Renaming the page-facing listener as well would spread the change into callers for no gain. Wrapping the old interface in an adapter would keep stale vocabulary alive.

The risk is mapping by how the names sound rather than by what each callback does. Here is the mapping by role:
- `onCallPushed` becomes `onTalkStart` and stays a no-op.
- `hasMicrophonePermission` becomes `isTalkAllowed`.
- `requestMicrophonePermissionWithRationale` becomes `onPressRequested`.
- `onMutePressed` becomes `onTalkStop`, which still toggles full duplex.
- `onUnmutePressed` becomes `onMuteChanged`, still ignoring `shouldUnmute`.
- `onPushToTalkPressed` becomes `onPressStart`.
- `onPushToTalkReleased` becomes `onTalkRelease`.

`onTalkStop` in particular must not be wired to the push-to-talk release. On the button side, `setTalkEnabled` replaces `showMicrophoneEnabled` and `reset` replaces `resetState`. Both keep their existing null and `setForButton` guards, and `mmIsFullDuplexOn` is still cleared afterwards.

Any other implementers of the button's listener, and the button itself, still need a look to make sure they agree on the new names. Tests should check each callback against a mock listener:
- `isTalkAllowed` returns whatever `hasMicrophonePermission` reports.
- `onPressRequested` triggers the rationale request.
- `onTalkStop` and `onMuteChanged` each produce one `onFullDuplexButtonClicked` call, whatever the flag.
- `onPressStart` and `onTalkRelease` update the button before reporting true or false to `onPushToTalkButtonPushed`, respectively.
- `setTalkEnabled` is called only when `setForButton` is true.
- `resetFullDuplexUIState` resets the button and clears the full-duplex flag.